The GarviTo share card has a view model and a data source, but the network Koin module registers neither of them. Asking the container for the card's view model therefore fails, and the card cannot be shown. Both need to be resolvable from the module so the screen can get a working view model.

Today `createNetworkModule` registers the analytics tracker, the checklist, LanvoVel and deals card view models, but nothing for sharing. `GarviToCardViewModelFactory` builds `GarviToCardViewModelImpl` by pulling its `garviToUseCase` (a `ShareDataSource`) and `analyticsUtils` from the scope. With no `ShareDataSource` binding, that resolution fails. I'll follow the pattern the module already uses: a `single` for the data source, built from the `httpClient` and `apiUrl` the module receives, bound to the `ShareDataSource` interface, plus a `factory` for the view model bound to `GarviToCardViewModel`. The data source is stateless and wraps the API, so a single fits. The view model stays a factory like the others, matching the module's comment that view models are created anew on every request.

The factory is being made `internal`, and the same module can still reference it. A `ShareDataSourceSingleton` definition taking `httpClient` and `apiUrl` has to exist, and I still need to check how it builds the `GarviToApi` service. `AnalyticsUtils` must also be resolvable from some loaded module, which needs a look. A Koin module check test should pin down that `GarviToCardViewModel` resolves, and that two requests return distinct instances.